The startup code in AppInit still calls the old logic utility object and the old ResProvider setter and getter. These APIs are being reworked into a Kotlin-style helper and a plain app-context property. Callers need to move to the reworked APIs so the app still compiles and initializes the same way at launch.

Right now AppInit.execute() calls ResProvider.setAppContext(application) and LogicUtils.init(application), with LogicUtils imported from com.mm.android.logic.utility. The logic utility is being renamed to LogicHelper in the same package. ResProvider now exposes appContext as a property instead of a setter and getter pair. Until AppInit catches up, it will not build. The fix is a rename at each call site: change the import, assign ResProvider.appContext = application, and call LogicHelper.init(application). I'm not adding compatibility shims on the old names, because that would keep two ways to reach the same state.

The order inside execute() stays as it is. Utils.init runs first, then the context is assigned, then ForegroundMonitor, image loading, LogicHelper and CommonHelper. Later steps probably read the app context, so it still has to be set early. Other readers, such as the notification channel helper, also switch to ResProvider.appContext. Any remaining LogicUtils or getAppContext users still need a look. A launch smoke test should confirm the app context is set before anything reads it.